A video message row in the chat shows the same camera button as a picture row, and that button does nothing specific to videos. A video's button should instead act as the mod's video-message handling says, so video messages behave as the mod intends.

Today ImageConversationRow creates a centre ImageView with the camera drawable, wraps it in an AddToCallButton, and adds it to the row. This happens for every media item, pictures and videos alike. Nothing hands the button to the mod, so a video row's centre button looks and acts like a picture row's. The mod keeps its video-message behaviour in com.syrinex.yo.yo, and the simplest place to attach it is right where the button is built. So when item is a VideoItem, I pass the item and the button to yo.setVidMsgBtn before the view is added.

I leave picture rows alone. The AddToCallButton wrapping stays as it is, and the mod's hook may override the button's click or image afterwards. That order matters, so the call has to come after setImageResource. What setVidMsgBtn actually sets still needs a look in the mod. The inline-video path in MediaRowBase.open is a separate path and should not conflict. A test should check that a VideoItem row's button reflects what the hook sets, and that a plain MediaItem row keeps the camera button unchanged.